The per-entity factor that scales movement and timers is called healthScale, which suggests it has to do with health. The name misleads anyone reading bullet timers, gravity or path movement. It should be renamed to describe what it actually is, a time scale, with no change in behaviour.

In Bullet, preUpdate advances spawnTimer and lifeTimer by healthScale. applyPhysics adds gravity times healthScale to velocity.y before clamping it to maxVelocityY. The field is declared on Entity and documented as the time scale of the entity's movement and timers. Player sets deltaTime and healthScale together from animationTimeScale times speedScale. Nothing about it relates to health, so the name is simply wrong. I'm renaming the field rather than adding a new time-scale field beside it, because two fields holding the same value could drift apart.

The rename has to cover every reader of the field: Entity, Player, Bullet, Enemy, BulletSpawner, LaserBeam, Debris, WaveManager, SniperMarker, HammerBullet and BulletUtils.steer. Comments that name it, including the one on Health, need updating too. Other subclasses probably use it as well, so I need a project-wide search. The behaviour is meant to be identical. A test should check that a bullet's lifeTimer still expires, and gravity still accumulates, in step with the scale value.